Tests for the screens behind login (profile, dashboard home, the main pages) have no way to start as an already-signed-in user. Each would have to drive the login screen first. These tests need to put a backend user straight into the app's session, stored exactly the way the login screen stores it, so they can open a screen directly.

The test helper for users can only create a backend user row: it builds a fixed name and email, plus a given mobile and password, and inserts it under "user". Nothing puts that user into the app's session. The screens under test probably read the "login" shared preferences to decide who is signed in, so a test that starts ProfileActivity or DashboardNewActivity directly would find no session.

I'll write into the "login" SharedPreferences with MODE_PRIVATE, the way the login screen does. The keys are islogin set to "1", u_id from the row's id, and name, mobile and login_method copied from the row. The same keys have to match what the login screen writes, and that still needs a check against LoginActivity. Going through the login UI in every test would be slower and would tie unrelated tests to that flow. I'll use commit rather than apply so the values are written before the activity starts. Tests should confirm that screens opened afterwards show the logged-in user's details.